The view models and screens in the app hard-code data binding variable ids as raw integers such as 1 and 2 when wiring item layouts and root view models. These numbers are fragile and unreadable. Whenever a layout variable is added or renamed, the numbering can shift and the binding silently targets the wrong variable, or none at all. Every binding should refer to its variable by name so it stays correct as layouts change.

In MyStudyViewModel, titleItemBinding and listItemBinding are built with ItemBinding.of(1, layout). The 1 is meant to be the id of the layout variable that receives the item view model. Data binding assigns those ids at build time in the generated BR class, so a literal only matches by chance. Adding another variable anywhere in the module can reorder them, and then the adapter calls setVariable with an id the layout doesn't declare. Nothing fails at compile time, and the adapter throws at runtime when it binds the rows. Using the generated constant removes that risk, so I import com.jalbero.lxyyuwen.BR and pass BR.vm for both app_item_study_title and app_item_study_history. This assumes those layouts declare their variable as "vm", which I still need to confirm in each XML.

The same pattern exists elsewhere, and I handle it there too. Where 2 was used, for example in HomeViewModel's itemBinding, StoreViewModel's typeBinding and MineFragment, the name is viewModel. The fragment and activity overrides of initVariableId get the same treatment. A good check is to open My Study and verify that title and history rows are populated. Ideally a test also asserts that BR.vm appears in each layout binding's variable set.